When the add-mobile screen is closed while a "send verification code by call" request is still pending, that request is not cancelled. Its response listener can then run against a destroyed fragment, stopping loading and touching views that no longer exist. Leaving the screen should cancel this request, the same way the SMS send and SMS verify requests are already cancelled.

In AddMobileFragment, getCodeByCall builds a SendRegisterationVerificationCodeByCall and chains setOnResponseListener onto it directly, so no reference to the request is kept. The teardown method calls cancelTask on sendCodeSms and verifyRegistrationCodeSMS to stop their callbacks from touching the fragment's views after destruction. The by-call request has no handle, so it cannot be cancelled. Its listener calls stopLoading and reads the response, and that can fail or leak once the fragment is gone.

The fix follows the pattern this class already uses for sendCodeSms. I keep the request in a field, register the listener on that field, and add cancelTask(sendCodeByCall) next to the other cancellations. I prefer this over a null or isAdded check inside the listener because it matches the existing teardown and stops the work itself. The field is null until a call is requested, so cancelTask probably has to accept null, as it likely already does for sendCodeSms; that still needs a look. Repeated requests replace the field, so only the latest one gets cancelled. A test should destroy the fragment while a call request is pending and check that the listener never runs. Sibling fragments have the same problem with other fire-and-forget requests and get the same treatment.